The audio player bottom-sheet dialog calls framework and support-library code through opaque short names. It casts the dialog to `d9.d_2`, loads the play/pause icons through `l0.i_2.a`, reads the `u` field for its arguments, and sets the `T` flag directly when it is destroyed. Nobody can tell what these calls do without tracing them. We want this class to use the standard AndroidX and Material APIs it really relies on, so it reads like ordinary Android code. Playback, icon switching and teardown should behave exactly as they do now.

Right now `H0` casts the dialog from `super.H0` to `d9.d_2` and attaches a `DialogShowListener`. The pause, play, stop and view-setup paths all swap the play button icon by calling `l0.i_2.a(L(), DrawableRes.ic_…, null)`. Setup reads `voiceUri` from the field `u`. In `d0`, the code stops and releases `mediaPlayer` and sets `T = true` itself. From the call shapes, these are probably the bottom-sheet dialog, `ResourcesCompat.getDrawable`, the fragment's arguments bundle, and the "super was called" flag that `Fragment.onDestroy` sets. The problem is only about readability: the behaviour is fine, but the names hide it. Other files are moving the same way. `ExpandableTextView` already replaces `i_2.a` with `ResourcesCompat.getDrawable`, and `InputDialogFragment` replaces `u` with `getArguments()`. So I want this dialog to match them.

I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` by its full name. Every drawable load becomes `ResourcesCompat.getDrawable` with the same resource ids and the same `null` theme, so the icons resolve the same way. The argument read becomes `getArguments()`. The same null check stays, and the key is still `"key_voice_uri"`.

The `d0` change needs the most care. Setting `T = true` by hand skips whatever the parent's `d0` does besides setting the flag. Calling `super.d0()` puts the proper lifecycle path back, and I believe the flag still ends up set. I'm keeping the early-return guard on `E() == null && mediaPlayer == null` as it is. That guard still lets `d0` go on when `mediaPlayer` is null but `E()` is not, and then `stop()` would throw. That case needs a look of its own. I won't fold it into this rename-level work, and I won't claim this change fixes it.

I'll name the full classes in place rather than add imports. That keeps the change local to the lines it touches. The parent is still `d9.e_2` and the lifecycle overrides are still `H0`/`d0`, because renaming those would reach into other classes. Tests should check that the play and pause icons follow the `isPlaying` state through play, pause, stop and recreation. They should also check that `voiceUri` is read from the arguments when they are present and left alone when there are none. Finally, they should check that destroying the dialog releases the player without a missing-super-call failure.